If the modal dialog gets a cancelColor or confirmColor it cannot parse, the call fails. No dialog appears and the callback never fires, so the caller hangs. A bad color value should instead fall back to that button's default color, and the dialog should still show.

ShowModalApi passes options["cancelColor"] and options["confirmColor"] straight to Color.parseColor. That method throws on input it does not understand, and a null value probably makes it throw as well. Nothing catches the exception, so the handler stops before alertDialog.show(). The PromptConfirmListener and the cancel wiring are never reached, and the callback is never invoked. One malformed color therefore takes down the whole modal.

I'll add a small helper that tries Color.parseColor and, on failure, parses a fixed default: "#000000" for cancel and "#576B95" for confirm. I catch RuntimeException rather than only IllegalArgumentException, because a null value may raise something else. Validating the string up front would mean copying the parser's rules, so catching is simpler. The other casts, such as the text options and editable, are left as they are.

Tests should check that an invalid color and a missing color each give the default text color while the dialog still shows and the callback still fires. A valid color must still be applied unchanged.